The Wi-Fi test screen's message handler builds its follow-up messages in local variables called `message1` and `message2`. The names say nothing about what each message carries. The same name is used for an association or speed-test timeout result in one place and for the measured download speed in another. This makes the handler hard to follow and easy to misread during maintenance. I want these variables named for what they hold: a stage result, a download speed and an upload speed. What the handler sends, when it sends it, and the values it carries must stay exactly the same.

Today, when the handler gets a 1101 message, it reads an integer delay marker from `msg.obj` and creates a `message1`. If the marker is 20 and `associationRecorded` is 0, it sets the flag and sends `message1` as 1004 with -1L. If the marker is 30 and `speedTestFinished` is 0, it fills the same object as 10081 with `BigDecimal("-1")`, closes `speedTestSocket` on a new thread, and sends it. Much further down, the download branch creates another `message1` for the last download sample and sends it as 1008. The upload branch creates `message2` and sends it as 10081 after a 2000 ms delay.

The problem is readability, not behaviour. A reader jumping between these branches sees `message1` meaning a timeout result in one spot and a download speed in another. `message2` suggests a sequence that doesn't exist. I'll rename them by content: `stageResultMessage` in the 1101 branch, because it reports either the association stage or the speed-test stage, and `downSpeedMessage` and `upSpeedMessage` in the speed branches. I'm not sure whether the two `message1` declarations share a scope, so that needs a look. Either way, distinct names remove any chance of the two being confused or colliding later.

I'm deliberately keeping this a pure rename. The code hints at other cleanups. One is switching `new Message()` to a pooled message. Another is pulling the "truncate above 999, else pass through" logic, which the download and upload branches duplicate, into a helper. A third is normalising the `-1l` literal. Each of those touches behaviour or structure, and I want this change to be trivially verifiable by reading. The 1101 branch keeps one shared object for both markers. That is fine because `delayTime` can't be both 20 and 30, so at most one send happens per message. I'll keep that shape rather than split it into two objects.

The edge cases to preserve are exactly the current ones. The `associationRecorded` guard keeps the 20 path exclusive with the reconnect path. The `speedTestFinished` guard blocks a late 30 marker. The socket close stays off the main thread. The `intValue() > 999` comparison stays strict, so exactly 999 passes through unchanged and 1000 or more becomes a whole number. The upload result still goes out with `sendMessageDelayed` at 2000 ms, after the upload worker is interrupted. Nothing outside these local variables changes. The comments around them already describe the messages by role, so they need no edits.

A test should pin down the observable sends. A 1101 with marker 20 and no prior association result should produce one 1004 carrying -1L and set the flag, and a second one should produce nothing. A 1101 with marker 30 should produce a 10081 carrying -1 only while `speedTestFinished` is 0. A last download sample of 1234.56 should be sent as 1008 carrying 1234, and 12.34 should be sent unchanged. The upload result should arrive as 10081 after the two-second delay, with the same truncation rule.